The transaction-record fragment is hard to read and maintain because it overrides and calls members with unclear one-letter names. The view is built in a method called `a(...)`, and the host context is reached through `q()`. Nobody can tell at a glance which lifecycle hook or helper is meant. Neighbouring fragments in the same package are moving to the standard Android Fragment names. This one should follow suit so the codebase stays consistent and readable, with no change in what the screen shows or does.

Right now the fragment overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_transaction` and call `initViews`. It uses `q()` everywhere it needs a Context or Activity: building the invite Intent, showing toasts, calling `ApiClient.getDrawMoneyRecords`, constructing `UserInfoCleaner`, inflating list rows in `RecordAdapter`, and looking up the red and main colours. From its signature and the `@Override`, `a(...)` is the view-creation hook. From how it is used, `q()` is probably the owning activity. The names give no hint of that, which is the whole problem.

I want the fragment to use the names a reader expects: `onCreateView` for the inflate hook and `getActivity()` wherever `q()` returns the host. The sibling fragments are taking the same step. `IncomeFragment` gets `onCreateView` and `onResume`, `FriendsFragment` and `VipFragment` switch to `getActivity()` and `getArguments()`, and `VipFragment` also gets `onSaveInstanceState` and `setUserVisibleHint`. Doing this fragment in the same pass keeps the package uniform. I could leave `q()` in place and add comments, or wrap it in a local helper with a descriptive name. Both would keep two vocabularies side by side, so I would rather rename the calls directly.

There is one explicit start-activity call in the error branch: the code-100000 path calls `a(new Intent(q(), BenLoginActivity.class))`. I'll spell that as `startActivity` with `getActivity()`, matching what `FriendsFragment` already does in its identical branch. The toast still comes first, and the user info is still cleared afterwards. The RW/FL/GF/YQ versus XF/QX colour and sign logic in the adapter stays as it is. The network-error toast text stays the same, and so does paging through `loader.getPage()`.

The main thing to check is `BaseFragment`. The `@Override` on `onCreateView` only compiles if the base class exposes that method under that name and does not mark it final. I also need to confirm that `getActivity()` resolves to the same object `q()` returned. Null handling is unchanged: every call site that used `q()` now uses `getActivity()`. If a response or load-more callback arrives after the fragment detaches, it behaves as it does today, and that deserves a look later rather than being hidden in a rename. The other fragments that change alongside this one need the same check against `BaseFragment`.

A test should pin down that nothing moves. Creating the fragment should still inflate `fragment_transaction` with its list and invite button wired up. A failed response should still show the server message. A response with code 100000 should launch `BenLoginActivity` and clear stored user info. An error callback should show the network toast. The adapter should render XF and QX amounts with a minus sign in red, and FL, GF, YQ and RW amounts with a plus sign in the main colour. A load-more call should request the page the loader reports.